Group footers show wrong minimum and maximum values: a minimum over all-positive values, or a maximum over all-negative ones, seems to stay at the field's starting value instead of a real row value. A list-type footer also shows a single number instead of its collected values. Both should show what the group really contains.

Today case 3 (min) and case 4 (max) compare each row's total against ft.value and replace it only when the total is smaller or larger. The first row is compared against whatever ft.value starts as, probably 0. That start value then acts as a real sample, so it wins whenever every row lies on the other side of it. Seeding ft.value from the first row would depend on where the loop starts. A per-field marker is simpler: take the total when nothing has been counted yet, otherwise compare, and set the marker after either case. The marker must be declared on the field and reset at each group start; that still needs a look, or a second group would compare against the first group's result. A group with no counted rows keeps its start value.

At the footer, both firstItem and lastItem get AppUtils.formatFloat(f.value). For kind 6, the list footer, I build one text by joining f.values with ";" and write that to both ends. Tests should pin a min over positive values, a max over negative values, a one-row group, and the kind-6 joined text.